Our floating and accessibility views inflate their layouts through the in-house BindingHelper wrapper rather than the standard AndroidX data-binding API. We want these views to rely on the standard library call directly, so there is one inflation path that behaves the way the documented API does.

Right now AccessibilityFullTranslationView inflates accessibility_full_translation_view through BindingHelper.inflate, passing the inflater, the layout id, this view as the parent, attachToRoot true and a null binding component. It then casts the result to FramedIconHolder. CloseView, TextInputView, AreaResultView, the setting views and the rest do the same thing. The helper's arguments line up with DataBindingUtil.inflate, so the simplest fix is to call DataBindingUtil.inflate with the same arguments and swap the import. I am not adding a new shared wrapper, because that would only recreate the indirection we are removing.

The risk is behaviour. If BindingHelper did anything beyond forwarding to the standard call, each caller would lose it, so I still need to check its body. The cast to FramedIconHolder stays, which assumes that type is the binding generated for this layout. A test should construct the view and confirm the binding is non-null, has the expected type, and that the layout is attached as a child before any binding field is used. BindingHelper may then have no callers left, but that still needs checking across the project.